The vegetable enemy code, and the actor code around it, reads positions and velocities through one-letter fields such as `.b` and `.c`. It passes actor collections through an unclear `f2.a_2<Behavior>` type. Anyone reading the detection, waking, facing and animation logic has to work out which field is horizontal and which is vertical. That makes the code easy to get wrong. I want these enemies to use the standard libGDX vector and array types, with plain `x`/`y` components. Thresholds, detection, waking, facing and animation must behave exactly as they do now.

Today `VegetableEnemy` works on positions from `body.l()` and on the inherited `velocity` field, always through `.b` and `.c`. The `velocity` field is typed as `m_2` in `PhysicsActor`. `wakeIfNear` starts waking when the `.c` gap is under 3 and the `.b` gap is under 6. `detectsTarget` needs a `.c` gap under 0.8 and a `.b` gap under 5, with the player on the facing side. The walk setup picks "run" above 2.3 on `velocity.b` and sets frame rate 13 above 1.6. `syncAnimator` feeds `.b * 100 + offsetX` and `.c * 100 - halfHeight` to the animator. `detectsTarget` takes `f2.a_2<Behavior>` for the actor collection.

The need is readability and consistency with libGDX, not a behaviour bug. From how the fields are used, `.b` is the horizontal axis and `.c` the vertical one. `.b` drives facing comparisons and `facingLeft` flips, and it goes into the animator's first argument. `.c` has `halfHeight` subtracted before it goes into the second argument. So the mapping is `.b` to `x` and `.c` to `y`. `PhysicsActor` is being moved to `Vector2` for `velocity`, and the shared collection type is becoming `com.badlogic.gdx.utils.Array`. This class has to follow, or it will not compile against those fields and the overridden signature.

I could hide the old names behind accessor helpers on `PhysicsActor`, or keep a thin wrapper around the old vector type. But the base class and `Creature` are switching to `Vector2` and `Array` directly. Matching them keeps one vocabulary across the actor hierarchy. So I rename each component access in place and change the `detectsTarget` parameter to `Array<Behavior>`, adding the import. Its override in `PeaEnemy` and the other signatures that take this collection, such as `think`, `fireProjectile` and `Creature.create`, get the same type so the overrides still line up.

The main risk is swapping an axis. Each threshold has to stay on the same axis: 3 and 0.8 on y, 6 and 5 on x, and 2.3 and 1.6 on `velocity.x`. The facing test must still compare x positions. The wake guard on `waking` and the `stuck` guard in `detectsTarget` are untouched. The comparisons keep their strict less-than and greater-than forms. The `velocity.x != 0` checks with `switchTimer` keep their `> 0` and `!= 0` forms. Several comments still say `.b` and `.c`, such as "3 on .c, 6 on .b" and "velocity.b 2.5". They now contradict the code and probably need a follow-up edit. I will leave the wording alone here so this stays a pure rename.

Beyond the files I am touching, anything else that reads `velocity.b`/`.c` on these actors, or passes the old collection type into these methods, will fail to compile. That is useful: a full build should flush them all out. `body.l()` and `body.h()` still need a look to confirm they return a vector with `x`/`y` fields now. The remaining unclear calls such as `animator.t`, `animator.b` and `animator.e` stay as they are.

A test should pin down that nothing moved between axes. Place an enemy and a player body at offsets just inside and just outside each limit: 2.9 versus 3.1 vertical and 5.9 versus 6.1 horizontal for waking, and 0.7 versus 0.9 vertical and 4.9 versus 5.1 horizontal for detection. Then assert the results. The facing cases should show the player detected only on the facing side. A launch with known inputs should check that `velocity.x` and the chosen walk animation or frame rate match the documented examples. Finally, `syncAnimator` should receive `x * 100 + offsetX` and `y * 100 - halfHeight`.